The Android bundle helpers can store and read back locations, bounding boxes, platform data objects and categories, but not search suggestion queries. Screens or components that need to pass a suggest query through a Bundle (for example as arguments or saved state) currently have no supported way to do so. Please add round-trip support for suggest queries.

BundleUtils already follows one pattern for every SDK object it supports. A typed put overload delegates to putJson, which serializes through the shared ObjectMappers. A matching getter calls readJson with a TypeReference for the target type. PlatformDataObject and the category list work this way. SuggestQuery from the search API has no entry, so callers would have to serialize it by hand or make it Parcelable. I'll add a put(Bundle, String, SuggestQuery) overload and a getSuggestQuery reader that match the existing ones. That keeps the JSON approach consistent and avoids touching the SuggestQuery class itself.

The main risk is whether SuggestQuery actually round-trips through Jackson with the project's mapper. It needs a usable constructor or creator and annotated fields, and I still need to check that. Reading a missing key should behave the same way readJson already does for other types. A test should put a SuggestQuery with every field populated, read it back, and assert equality. It should also check how a missing key is handled.